Snackbar calls across the app pass bare integers such as 0 and -1 as the duration argument to Utility.showSnackBar. A reader cannot tell how long a message stays on screen without knowing which number maps to which Material Snackbar duration. That makes it easy to pick the wrong value when adding or editing a message. The calls in the chat screen, the new-case screen and the past-case lists should state their duration with the named Snackbar duration values. Every message should keep exactly the display time it has now, so users see no difference.

Every call to Utility.showSnackBar takes a view, a message, a boolean and an integer duration. In the chat activity that integer is either 0 or -1. It is 0 for the "Chat messages loaded" notice, the connection warnings in the popup menu, the "Please refresh after sometime." message, the ended-by-admin messages and the tagging errors. It is -1 for the final diagnosis validation in the end-case dialog, the retry messages after the metric call fails, the "You exited" confirmation and several "Please check your internet connection." branches in the attachment flow. The same mix of 0 and -1 appears in CreateNewCaseActivity, PastCaseFragment and PastCaseCategoryFragment, along with other files I still need to go through.

Nothing here is broken in behaviour. The problem is legibility. A bare 0 or -1 hides the fact that one is the long duration and the other the short one, and it invites someone to type a number that means something else entirely. As far as I know, the Material library defines LENGTH_LONG as 0 and LENGTH_SHORT as -1. So I map every 0 to Snackbar.LENGTH_LONG and every -1 to Snackbar.LENGTH_SHORT, and the values passed stay identical. I still want to confirm that Utility.showSnackBar passes the integer straight through to Snackbar.make or setDuration. If it remaps the number itself, the named constants would read as wrong. If it does pass it through, this is a pure readability change.

I could instead change Utility.showSnackBar to take an enum, or add showLongSnackBar and showShortSnackBar helpers. Either would spread a wider signature change across many files for no behavioural gain. It would also break any call site I miss. Using the library's own constants at the existing call sites keeps the helper untouched and matches what anyone who knows the Snackbar API expects to see.

The edge case is any call that passes a value other than 0 or -1, such as an indefinite duration or some custom number. I should not fold those into LONG or SHORT. Each call site keeps the constant that equals its current literal, so a branch that passes 0 in one place and -1 in another keeps that split. In the end-case dialog, for example, both the admin and the non-admin validation messages stay short, and the connection warnings in the menu stay long.

Each file that now names Snackbar needs the com.google.android.material.snackbar.Snackbar import. CreateNewCaseActivity needs it added. The chat activity probably already imports Snackbar, but I still need to check that, and the same for the fragments, or the build fails. I also have to sweep the remaining files that call showSnackBar so no bare 0 or -1 is left behind.

There is no new logic to unit test. What matters is that every message keeps the duration it had before. A check would confirm that each converted call passes the same integer as before: LENGTH_LONG where 0 was used and LENGTH_SHORT where -1 was used. A quick manual pass should show, for instance, the offline warning in the chat menu still lingering longer than the "You exited" confirmation. A successful build across all touched files confirms the imports are in place.